The view holders and notification scopes call helpers through the unclear class `p_2`, with cryptic method names like `N2`, `o`, `Z0` and `r`. Nobody can tell what these do without digging. Calls should go to readable, clearly named helpers so the code is understandable and easy to maintain.

In CustomerAttachmentViewHolder the constructor builds `uiLazy` through `p_2.N2(LazyThreadSafetyMode.NONE, …)`, and `getKoin()` returns `p_2.o(this)`. From the argument shape, `N2` is probably just Kotlin's `lazy(mode, initializer)`, so I call `kotlin.LazyKt.lazy` directly. The NONE mode stays unchanged, and so does the comment about reading from one thread. For `o`, I route through a named `app.util.ApiHelper.getKoin` rather than inlining it, because several classes share that lookup. Once `p_2` has no uses left here, its import goes.

The same replacement has to happen in the sibling holders, in the notification scopes, and for the visibility calls `Z0` and `r`, which become `ApiHelper.show` and `ApiHelper.hide`. Files importing `app.extensions.ApiHelper` need to move to `app.util`. A test should check that `getKoin` returns the same Koin instance as before and that `uiLazy` resolves its value only on first read.